The privacy policy screen casts each findViewById result to Button, TextView or FrameLayout. Lint flags these casts as redundant, and they clutter the code. Remove them so the screen reads cleanly, matching the cleanup elsewhere in the module, with no change in behaviour.

In PrivacyPolicyActivity, the views btn_back, text_privacy_title and web_view_container are fetched with findViewById and an explicit cast. Since the platform made findViewById generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant noise that lint reports. Removing them changes no runtime behaviour. If a resource id ever points at a view of the wrong type, the ClassCastException still occurs at the same assignment. The ids are resolved dynamically through getIdentifier, and that stays as is.

This only works if the fields are declared as Button, TextView and FrameLayout. Inference needs that concrete target type. I should confirm the declarations and that compileSdk is new enough for the generic signature. The same cast removal is going into PrivacyDialog, along with other literal-to-constant swaps in the module. No new test is needed beyond a compile and a quick check that the screen still opens, sets the title, and the back button works.